The route handlers for patch groups (create, delete, get, get resolved nodes, get patch summary) take their first argument under an opaque numbered name such as `map__38155`. That argument is the service options map carrying the database, the permission check, the HTTP client, the classifier and PuppetDB URLs, the activity reporter and the job scheduler. The name says none of this, which makes the handlers hard to read and review. The first argument should have a name that says what it holds, consistently across the handlers. Request handling, status codes and responses must stay exactly as they are.

Every patch-group handler follows the same shape. `invokeStatic` takes a map under a numbered name (`map__38155`, `map__38200`, `map__38310`, `map__38340`, `map__38380`) plus the request, and sometimes an id or node. It then pulls `db`, `isPermitted`, `httpClient`, `classifierUrl`, `puppetdbUrl`, `reportActivity` or `patchJobScheduler` out of that map. The map is the service's options. I will call the parameter `options` in each handler and in the matching `invoke` override. The persistence function `create_patch_group!` has the same problem in its second argument, which is really the patch-group data map, so it gets a descriptive name as well.

The create handler is the one place where a plain rename would break things. Its class already has a public static `Keyword options` field holding `:options`. The handler uses it to read `force_move` from the request body through `RT.get(RT.get(payload, options), forceMove, Boolean.FALSE)`. If the parameter becomes `options`, Java's local scope shadows that field without any warning. The lookup would then use the whole options map as a key into the payload. That finds nothing, so `force` would always fall back to `Boolean.FALSE`, and a client asking to force-move nodes would be silently ignored. To prevent this I rename the keyword field to `optionsKw` and point the payload lookup at it.

I considered keeping the field and choosing another parameter name, such as `opts` or `config`. But `options` is the clearest name and matches what callers probably already call this map. The keyword field is only used inside this class, so renaming it is cheaper. While I am in the class I also rename `blackoutWindowsKey`, `nodeListKey` and `patchGroupKey` to `blackoutWindowsKw`, `nodeListKw` and `patchGroupKw`. That way every keyword naming a hyphenated key in the data passed to `createPatchGroup`, except `maintWindows`, uses one suffix, the same convention `create_patch_group!` uses for `patchGroupKw`, `nodeListKw`, `maintWindowsKw` and `blackoutWindowsKw`. These fields are public, so I still need to check that nothing outside the class refers to them by their old names.

In the other handlers (delete, get, resolved nodes, summary) no static field is named `options`, so the rename is mechanical there. I will still scan each class for a field or local that would collide, since the same shadowing trap applies anywhere. The error paths stay as they are: the 404 for a malformed or unknown id and the 409 for name or node conflicts. So do the permission strings and the 201 and 204 statuses.

Beyond these handlers, any other route or function that takes the options map under a numbered name should get the same treatment for consistency. Each one needs the same check for a same-named static field before its parameter is renamed.

A test should mainly pin down the shadowing hazard. It should post a create request with `options.force_move` set to true and nodes that already belong to another group. Then it should assert that the request is not rejected as a conflict, and that the queued create operation's parameters carry `force_move` true alongside the new `patch_group_id`. A companion case should omit `options` and confirm that `force_move` defaults to false and that conflicting nodes produce a 409. It is also worth asserting that a successful create returns 201 with both the group `id` and the `operation` id. Finally, the stored group should have state "pending" with its node list and maintenance and blackout windows intact, which exercises the renamed keyword fields.